When a song finishes and the next songs on the music playlist have been deleted since they were shared, playback goes wrong. It can crash when the last song is missing, pick the wrong song, or stall without stopping. Missing songs should be skipped, the next existing one should play, and the receiver should be told to stop when none is left.

Today the advance logic walks `posToPlay` forward while the file does not exist. It drops the missing entry with `playlistState.items.remove(posToPlay)`, which is by index. Then it reads `items.get(posToPlay)` without checking the bound, so a missing last song throws. The index removal also goes wrong. If `items` is the same list, each removal shifts later entries down, so incrementing skips one. If it is a separate list, which is probably the case, the index points at the wrong entry. The code after the loop then checks against the shrunken `playlistState.items.size()` and stores `posToPlay` as the position. When nothing is left, nothing happens, so the player hangs.

I'll remove entries by object, guard the read inside the loop, and bound the check by `items.size()`. The position comes from `indexOf` in `playlistState.items`. If no file remains, I'll call `AShareClient.sendStop("Music")` and `stopPlayer()`. `ASVideoView` has the same loop and needs the same fix.

A test shares a, b, c and d, deletes b and d, and checks that one completion plays c at index 2. A second completion should then send a stop, with the playing index back at -1.